The generated binding base class wires each included child binding (header, body, footer, error) to its parent by writing an opaque field `p` directly. The rest of the binding code is moving to readable data-binding API names. This class should use the supported way of registering a contained binding as well, so include wiring stays understandable and maintainable.

Right now the `ListBinding` constructor stores each include binding and, when it is non-null, assigns `this` to its `p` field. That field name is unclear, and it relies on a detail of `ViewDataBinding` that nothing else in this migration uses. The related binding classes are being switched to names like `invalidateAll`, `executeBindings`, `hasPendingBindings` and `mapBindings`. So the natural fix here is to call `setContainedBinding` for each include. It expresses the same parent link through the protected API that `ViewDataBinding` gives its subclasses. I keep the null guards and the order of assignments, with the error include still wired last after `recyclerView` and `refreshLayout`.

I should check that `setContainedBinding` is reachable from this subclass and tolerates being called from the constructor. Subclasses such as the list, chat and search bindings also need their renamed calls to compile against this base. A test should build a binding with some null includes and confirm that the non-null includes get rebound when the parent executes pending bindings.